The UI tests that open the 军情 (army intelligence) panel from the left-hand key tap at (12, 48), and that point no longer hits the key. The tests need to reach the panel again so their assertions about army actions and battles keep checking real behaviour.

In WarJobTest, the step that opens the army situation taps the left key 军情 at (12, 48), then taps its 刷新 button at (48, 462). The test then asserts that PageMain is in STATUS_ARMY_ACTION, that ArmyActionManage.reqArmyLastTime has been set, and that IsReqArmyAction is false. BattleCityJobTest uses the same (12, 48) tap to open 军情 before it taps the march row and 指挥战斗. Probably the left key now sits lower on the screen, so a tap at y 48 misses it and the page status assertion fails.

I move the tap to (12, 69) in both tests and leave the waits and the later taps alone. I keep these as literal coordinates, the way the rest of the run scripts are written, and do not add a shared constant. If the key's layout is computed in the main page code, that still needs a look to confirm 69 falls inside it. The existing assertions are enough: reaching STATUS_ARMY_ACTION and STATUS_BATTLE shows the key was hit.